The questions dialog fails to bring back its state after being recreated, for example on rotation or process restore. It falls back to the launch arguments or crashes instead. The saved state should survive recreation, so the user keeps their place in the question flow.

In onCreate, stateIndex is read with getInt("KEY_STATE", -1) from savedInstanceState. The fallback to the arguments, though, is gated on this.state == null, and during onCreate the field has probably not been set yet. So the saved value is always overwritten by the arguments. Separately, onSaveInstanceState writes the state with putString(this.state.toString()), while restore calls getInt on the same key. The types don't match, so the restored value comes back as -1 anyway. When the arguments also lack KEY_STATE, the existing "-1 means no state" check throws.

I'll save state.ordinal() with putInt, so the saved and restored types agree. I'll also base the fallback on stateIndex == -1. That way the arguments are used only when nothing was saved. Saving by name and restoring with valueOf would also work, but the rest of onCreate already works from an int index. I still need to check that the launch site puts KEY_STATE as an int ordinal. A test should recreate the fragment after moving to a non-initial state and assert that the restored state matches, not the initial argument.